The unpaid-orders list behaves badly in several ways. When a request fails, nothing happens: the pull-to-refresh spinner keeps spinning, load-more hangs, and the user never sees why. A refresh can sometimes append rows instead of replacing them, which duplicates orders. When the row count is an exact multiple of the page size, one extra empty page is requested. Deleting an order can remove the wrong row, or crash, if the list changed while the action sheet was open. The list should recover cleanly from failures and show the error, and deletions should always remove the right order.

Today the list load's onSuccess clears mData only when isRefreshing is true and NetUtil.isNetworkConnected() also returns true. In every other case it appends. It then computes totalPage as Math.round(totalRow / pagesize + 0.5), and onFault is empty. The cancel, delete and the other order actions in this fragment also have empty onFault handlers.

Each symptom has its own cause. The connectivity check is made when the reply is handled, not when the request is sent. If a reply has arrived, the network worked, so that check adds nothing useful. It can only make a refresh append onto stale rows and produce duplicates. I am dropping it so that isRefreshing alone decides whether rows are replaced, and the NetUtil import goes with it. The page arithmetic uses integer division before the +0.5. For 25 rows at 10 per page that gives 2.5, which rounds to 3 and is correct. For 20 rows it also gives 2.5 and rounds to 3, so the last load-more fetches a page that does not exist. For zero rows it yields 1. The standard ceiling, (totalRow + pagesize - 1) / pagesize, gives 3, 2 and 0 for those cases. That relies on pagesize being an int, which the existing integer division already implies.

On the adapter side, onSuccess never calls loadMoreComplete, so the footer may stay in its loading state. I am adding that call before setEnableLoadMore(true). onFault needs to stop the refresh spinner in the same null-safe way as onSuccess, call adapter.loadMoreFail() so the user can retry, and show errorMsg with ToastUtils.showShort. Because page++ happens only on success, a retry after a failure requests the same page again, and that behaviour stays. The other empty onFault handlers in this fragment get the same toast. No import is being added, so I need to confirm ToastUtils is already imported here.

For deletion, the position is captured when the sheet opens and is used later in the async reply. Between those two moments a refresh or another deletion can shift or shrink mData. In that case remove(position) either removes a different order or throws. The only existing guard is mData.size() == 0. Rather than check the stale index against the current size, I am finding the row again by orderSn. That is what the server actually deleted, and it needs getOrderSn on OrderListBean, which I should confirm exists. orderSn becomes final so the listener can use it. The position parameter then goes unused, but I am keeping the signature as it is for its callers.

There are two edge cases in the lookup. If the order is no longer in the list, for example because a refresh already dropped it, I call refreshOrderList() so the list matches the server. If removing the row empties the list, I also refresh, which the previous code did not do, since it refreshed only when the list was already empty when the reply arrived.

Tests should check that totalPage comes out as 3 for 25 rows, 2 for 20 and 0 for 0 at a page size of 10. A refresh should replace rows and a load-more should append. A failed load should stop the spinner, mark load-more as failed and leave page unchanged. Deleting an order after the list has been reordered should remove the matching orderSn. A delete whose order has vanished should trigger a refresh, and so should deleting the last row.